The screen tests for the grid and the item viewer build their launch intents by hand, putting in "typeStr" and "position" extras as literal strings. They never check that the dashboard and the grid really send those intents. If the dashboard's category taps or the grid's cell taps change what they put in their extras, these tests keep passing against a contract the app no longer follows. Each screen should be launched in tests with the intent that a real tap on the screen before it produces, so the screens are tested as a connected chain.

Right now the test for the main page keeps the ten dashboard image ids as a local array inside tenCategoryImagesOpenTheirGridsInOrder. It clicks each one and checks that the started activity is InformationActivity with "typeStr" set to i + 1. The other two test classes build their intents themselves with hand-typed extras. So the contract between the screens is checked only on the dashboard side and only assumed downstream.

I'll move the id array up to a class-level static array, in order from category "1" to "10", and add a static helper that builds a fresh MainPageActivity, clicks the image for a given 1-based category, and returns the next started activity. Making it static and self-contained, instead of reusing the per-test `activity` field, lets InformationActivityTest import it. That class can then add its own tapItem helper, which scrolls the RecyclerView to a position, idles the looper, and clicks the view holder. OpenItemActivityTest can then launch from tapItem and no longer needs RuntimeEnvironment.

A few edge cases need care. Building the dashboard starts services, so the music test has to clear started services before it builds the grid, or it will read the dashboard's service instead. The tests that pause ShadowChoreographer must capture the intent before pausing, because the tap chain itself needs frames to run. The existing in-order test should switch to the shared array so the category order is defined in one place. Everything it asserts stays the same.